On a board's main page, tapping a post's options icon opens a bottom sheet of user actions. If the screen turns while that sheet is open, the system tries to bring the sheet back without the post's author or the click handler it was built with. The sheet should simply close in that case rather than reappear in a broken, useless state. A test should guard this.

UserActionFragment is a BottomDialogFragment whose constructor takes the doctor info and a click lambda. The fragment manager can only recreate fragments through a no-argument constructor, so after a rotation it has no way to restore either of them. Making the data survive would mean putting the doctor bean in arguments. The lambda cannot go there, because it closes over the host screen and has to be re-wired from the activity. That is more than this options sheet needs.

My plan has two parts. I add a no-argument constructor that passes placeholder values: an empty DoctorInfoBean and a no-op click. Then, in onCreate, I dismiss the dialog whenever savedInstanceState is non-null, so the recreated copy never stays shown. Most likely the sheet should still open normally on a first launch, when savedInstanceState is null.

The test in CommunityJobsTest covers the real flow. It logs in and starts BoardsMainPageActivity for board "1". It then waits for rv_boards to fill, lays out the list, and clicks iv_boards_options_tag on the first item. Next it asserts that the "userActionFragment" tag is present. Finally it calls recreate() and waits until that tag is gone.